Logging out leaves the Quick COD preference switched on, so a guest who opens a product page after logout still sees the Quick COD option that belongs to the signed-out account. Logout should reset it so that guests don't get it. The profile logout test should also confirm that a guest's product page keeps Quick COD hidden.

LoginManager's logout path clears the login response, the stored email and the stored user name, then broadcasts "login_success" with status "logout". It never touches the Quick COD flag. That flag was probably turned on for the logged-in account, so after logout it stays true. The product detail screen probably reads that preference to decide whether quickCodRippleView is shown, so a guest would still see it. The narrowest fix is to call setQuickCodEnabled(false) next to the other clears in the logout routine. That keeps all session-scoped state reset in one place, and I avoid adding a login check to ProductDetailActivity. I still need to check that nothing else turns the flag back on for a guest, for example a config fetch on startup.

In ProfileTest's logout test I want to pin down both the state and what the user sees. Before tapping logout, the test should assert that getQuickCodEnabled() is true, so the later check proves something changed. After logout it should assert that the flag is false. It should then build a ProductDetailActivity with productId "11" and wait until productNameTextView exists, since the product loads asynchronously. Finally it should check that quickCodRippleView is GONE. That needs the Intent and View imports and the ProductDetailActivity import.